Several types still carry placeholder names with a "2" suffix: the alert interface Alert2, the request class Connection2, and the metadata type Item2. The names say nothing about what the types are, and they read like leftover duplicates of the platform's Alert, Connection and Item. I want these types renamed across the codebase to descriptive names, with no change in behaviour.

StoreItem holds the last request it sent in a field of type Connection2. It uses that object's success flag to tell whether the request reached the server. It also keeps a transient status prompt typed as Alert2. On restore, it reads the request back through ObjectSerializer and casts it to Connection2 before it re-attaches itself as callback. closeStatus passes the prompt to DisplayManager.dismiss. The "2" names are easy to confuse with javax.microedition's Alert and Item and with the platform's Connection, so I'm renaming the interface to AlertView, the request class to RequestPacket, and Item2 to NodeMetadata. The Alert2 interface file moves under its new name. DisplayManager.dismiss, TimedAlert, TaskRunner, and the managers and handlers that hold prompts or build requests all switch at the same time. In this class only the declarations, the cast in the read path, and the local in closeStatus change.

A rename keeps the logic the same, but one point needs care. Persisted flows hold a serialized request, so I still need to check how ObjectSerializer identifies the class it writes. If it stores a class name, records saved before the rename would no longer load. A test should write a StoreItem with an active request, read it back, and confirm the request comes back as a RequestPacket with its callback set. Otherwise a clean build with no leftover Alert2, Connection2 or Item2 references is the real check.